The byte-string types are hard to work with because almost every method has a one-letter name: size is A(), the byte copy is D(), hex is n(), base64 is c(), the two range comparisons are u() and v(), and the empty instance is a field called n. Reading SegmentedByteString means keeping a decoder table in your head, and the tests are no clearer. I want ByteString and SegmentedByteString, plus their callers and tests, to use descriptive method and field names. Behaviour must not change: the segmented form must still equal, hash and encode like the contiguous form.

SegmentedByteString keeps its bytes as an array of byte arrays plus a directory of cumulative ends and start positions. Its superclass constructor is handed the backing array of the shared empty instance. It overrides most of ByteString. Size comes from the last cumulative end. Indexing finds the owning segment. Equality and range checks walk segment by segment, writing to a Buffer walks the same way, and digest feeds each segment to a MessageDigest. Lowercasing, base64, hex and toString are slower: they first build a contiguous copy through K() and delegate to it. All of this works. The trouble is that every name is a single letter, so the class comment has to say "C, c, n and toString", and a reader has to look up what each letter means.

The fix is a straight rename across both classes, with no logic touched. A(), l(), D(), o(), q(), c(), n(), C(), f(), F() become size(), getSize(), toByteArray(), internalArray(), internalGet(), base64(), hex(), toAsciiLowercase(), digest() and write(). The hash-cache accessors k() and w() become getHashCode() and setHashCode(). The data accessor j() becomes getData(), the static n becomes EMPTY, and the private K() becomes toByteString(). The comments that mention the old letters need rewording, including the one explaining that a hash of zero is recomputed each call.

I considered adding the readable names as delegating aliases and deprecating the old ones. That does not suit this class. SegmentedByteString works by overriding the base methods. If both names existed, each override would need to cover both, or a call through the old name would hit the contiguous implementation and read the empty backing array instead of the segments. A clean rename keeps a single override point per operation.

The one subtle spot is u() and v(). They become two overloads of rangeEquals, one taking a ByteString and one taking a byte[]. Inside the ByteString overload, SegmentedByteString calls other.rangeEquals with a segment from J(), which is a byte[]. That resolves to the byte[] overload, so the segment-by-segment comparison still lands where v() did. ByteString's own ByteString overload delegates to the byte[] overload of the other string with the arguments swapped, and that delegation resolves the same way.

I am leaving I() and J(), the directory and segment accessors, alone in this pass. They are internal, and renaming them can come separately. Anything outside these two classes that uses the old names has to move too: the SegmentsTest cases, ByteString's own write() delegating to a one-segment SegmentedByteString, and probably Buffer and the SegmentedByteStrings helper. I still need to search for those. The public field is the one most likely to have scattered references, since anything reading the empty instance used n.

Since behaviour should be identical, the existing tests are the check, rewritten against the new names. They should keep showing that a split string equals the contiguous one in both directions and has the same hashCode. They should also cover size and toByteArray, that hex gives the expected lower-case digits, and that internalGet reads across a segment boundary. Both rangeEquals overloads need a true case spanning segments and a false case, including a request running past the end returning false rather than throwing. Finally, writing part of the string must grow the buffer by exactly the byte count.